The fuel economy detail screen no longer compiles against the current report base classes and helpers. Its overrides still use the old title and bottom model types and the old header type. It also reads the map provider through an accessor the preference helper no longer offers. The screen should build again and behave as before. Tapping a row should still open playback for that vehicle and time range, using whichever map provider the user picked.

Right now FuelEconomyDetailActivity overrides createTableAdapter with ArrayList<TitleTableModel> and ArrayList<BottomTabelModel>. It overrides createTitleItems with List<AssetHeader> and returns ArrayList<TitleTableModel>. The base report contract has moved to star-projected lists: sibling screens like FuelEconomySummary and FuelDashboardSummary already declare titleItems and bottomTextItems as ArrayList<*> and headers as List<*>. So these signatures no longer override anything. I'll match them. createTableAdapter takes ArrayList<*> for both lists and still returns a plain BaseTableAdapter with the corner text. createTitleItems takes List<*> and returns ArrayList<TitleItem>, which needs the TitleItem import from the overview model package. The playback intent should read getPreferenceHelper().selectedMapProvider rather than calling getMapProvider(), as FuelDashboardSummary now does. The extras passed to playback stay the same.

One detail: FuelEconomySummary narrows its headers with filterIsInstance<Header>() before calling FuelEconomySummaryItem.getTitleItems. I still pass headers straight through to FuelEconomyDetailsItem.getTitleItems. That only compiles if that helper accepts List<*>, so I still need to check its signature. If it wants a typed list, I'll filter the same way, and any headers of another type simply drop out. A test should check two things. The detail table builds its title row from the response headers, with the corner text in place. A row tap starts playback carrying vehicleId, vehicleNo, speedUnit and the row's from/to range.